The Star Battle challenger screen does not draw its board through the app's shared board lambda, kind 29 of LambdaSwitch. That kind is still parked with the cases waiting on code that does not compile, so asking LambdaSwitch for it reaches the "is not built" exception. The screen meanwhile draws its board through a separate path of its own.

The challenger's board should render through kind 29 like the rest of the tree. Tap marks a cell, drag works, and double tap places a star, all on the run's view model. Kinds that are really still unbuilt should keep failing loudly.

Today LambdaSwitchWaiting holds the cases that wait on missing app code. Its default branch, which covers every kind outside 0 to 28, is the Star Battle challenger board. It casts `first` to a challenge and `second` to StarBattleChallengerViewModel. It opens a replace group, and if there is no challenge it closes it again empty. Otherwise it opens a movable group keyed on the puzzle id and remembers three GameActionLambda handlers (onCellTap, onCellDrag, onCellDoubleTap) keyed on changedInstance of the view model. It then calls ComposeHelpers.NumberedGrid with the grid size, the regions and the marks. The only thing holding it back was NumberedGrid, which the class comment lists among the composables defined nowhere.

NumberedGrid now exists in ComposeHelpers and draws StarBattleBoard's grid with no cells ruled out. So the whole branch can move into LambdaSwitch.apply unchanged in shape. I am not rewriting it against StarBattleBoard.render directly. The challenger screen is being reworked to pass `rememberComposableLambda(1307901731, ...)` over NavRouteContent screen 1, and that content frames kind 29. Keeping the lambda body as it stands preserves the group keys (-242795954, -242795953, -1132699116) and the fixed order of remembered slots. That order matters to the composer.

One detail has to line up. NavRouteContent case 1 carries its payload as a StarBattleRound, so in LambdaSwitch `first` must be cast to StarBattleRound, not StarBattleChallenge. Otherwise the first real call fails with a ClassCastException. The branch reads `challenge2.state`, which should then give a StarBattleState with `puzzle` and `marks`. I still need to confirm that field exists on StarBattleRound.

Moving the default changes LambdaSwitch's own switch. Its old default threw for every unbuilt kind. If the board takes over `default`, those kinds would silently fall into the board and fail on a cast. So the kinds that still wait get listed explicitly as cases that throw: 0, 1, 2, 3, 5, 6, 9 to 14, 16 to 19, 21 to 23 and 28. LambdaSwitch also needs imports for StarBattleChallengerViewModel and FunctionReference. On this side, the StarBattleChallengerViewModel import goes once nothing else in the file uses it. The class comment should drop NumberedGrid from the missing list and record that the default has moved back, next to kind 20. After this, LambdaSwitchWaiting's switch has no default. I should check what follows the switch there so that a stray kind still ends somewhere sensible.

Edge cases: a null round must still produce just the empty replace group and no movable group. The `shouldExecute` check on the flags (bits `& 3 != 2`, `& 1`) must still skip to the group end when nothing changed. The handlers must be rebuilt when the view model instance changes, not reused across models. Each branch must close exactly the groups it opens: the non-null path opens two and ends two.

A test should pin down several things. Kind 29 with a round renders the grid and routes tap to onCellTap and double tap to onCellDoubleTap on the given view model. Kind 29 with a null round draws nothing and does not throw. Recomposing with the same view model keeps the same handler instances, while a new view model yields new ones. Every kind in the explicit throw list still raises IllegalStateException with "LambdaSwitch kind N is not built", so no waiting kind is swallowed by the new default.